The publish-live flow reports each setup step (IM login, room id request, IM room entry, business room creation, stream prepare and pull/push) to the enter helper as bare integers like 1001 or 1012. The same numbers are then matched in `when` branches in several helper classes. Nothing ties the sender to the receiver except the literal value, so a typo or a renumbering could silently break the start-live toggle. The status codes should be referred to by meaningful shared names wherever they are sent or matched. Behaviour must stay exactly the same.

Right now AbsPublishLiveHelper drives the flow with hard-coded integers. checkLogin sends 1001 or 1002. applyRoomIdRequest sends 1003 on success, including the skip-room-id path, and 1004 on failure. enterRoomComplete sends 1005 or 1006. The business room callback sends 1011 or 1012. The subclasses do the same for stream events, for example 1007–1010 in PublishLiveHelper and 1017, 1019 and 1020 in ObsPublishLiveHelper. Their prepareToStartLiveStatus handlers switch on those same literals to set flags like isIMLoginSuc and isApplyRoomIdSuc and to refresh the toggle. Only comments explain what each number means, and the literal value is the only link between the two sides.

The problem is readability and fragility, not a logic error. Because the codes are anonymous integers spread across files, a reader has to cross-reference comments to learn what 1005 means. Nothing stops one file from using a number that another file interprets differently. I want every sender and every matcher to go through one named definition.

The codes clearly belong to the room lifecycle, and a room core type, AvRoomInfo in com.talrira.video.avroom.room.core, is the natural home for them. I'll reference named constants from there. They include STATUS_IMLogin_SUCCESS/FAIL, STATUS_APPLY_ROOMID_SUCCESS/FAIL, STATUS_CREATE_IM_ROOM_SUCCESS/FAIL, STATUS_CREATE_BIZ_ROOM_SUCCESS/FAIL, and the push and pull stream ones. I could introduce a Kotlin enum or sealed class instead, but prepareToStartLiveStatus takes an Int and the enter helper and view code probably pass these around as ints. An enum would force a signature change through the enter helper and anything else that forwards status. Plain Int constants keep the call sites and `when` branches working unchanged, with no new type to map. I need to check that the constants are compile-time `const val` (or Java static finals) with values identical to the current literals. The `when` branches need them to match the same values, and any code elsewhere that still uses raw numbers must keep agreeing.

Edge cases are all about value equality. The skip-room-id branch must keep sending the same success code as a real successful request, so both use STATUS_APPLY_ROOMID_SUCCESS. The comments still mention numbers like 1001 and 1005. They remain accurate as long as the constant values are unchanged, though they may be worth tidying later. Codes not listed in a `when` are still ignored, which is unaffected. I must not merge or renumber anything. The mapping is one-to-one.

Beyond this file, I'll add the AvRoomInfo import and update both subclasses, PublishLiveHelper and ObsPublishLiveHelper. That covers their send sites and their `when` branches. It's also worth a look at MultiEnterLiveHelper and any other handler of prepareToStartLiveStatus, so raw literals don't linger on the receiving side.

For tests, the useful pin is that each constant equals its old literal, 1001 through 1012 plus 1017, 1019 and 1020. A second check is that driving each helper path produces the same flag and toggle outcome as before. For example, a failed room id request still calls onApplyRoomIdFail and leaves isApplyRoomIdSuc false, and a skipped room id still sets isApplyRoomIdSuc true before entering the IM chat room.